The clips feed activity's helper methods have meaningless names (r0, s0, t0), so reading onCreate, onBackPressed or the navigation handler tells you nothing about what happens. I want them to have names that say what they do: finding the views, setting up the header, and showing a screen by index. Behaviour must stay exactly the same. Only readability should improve.

Today onCreate installs the clips UI callback, sets the layout, then calls r0, s0 and t0(0). From their bodies, r0 looks up headerLayout, contentContainer and iconView. s0 makes the icon click call finish(). t0 shows the screen at an index and returns early when that index is already displayed. onBackPressed calls t0(0) when displayedIndex is above 0, otherwise it defers to super. onNavigationItemSelected also calls t0(0). The doc comments already describe each method, so I can take the new names from them: findViews, setUpHeader and showScreen.

This is a pure rename. I keep the method bodies, visibility and call order as they are. The private methods only need their call sites in this class updated. t0 is public, so other code could call it by name. That needs a search across the project before renaming. My guess is that nothing outside this class calls it, but I still need to confirm that. No test needs to change. An existing check that back navigation returns to index 0, or leaves the activity when already at 0, should still pass.